In the HttpRequest upload code, the local variable that holds the file being sent in multipart bodies is named as if it were a log file. It is really used for image and photo uploads. Anyone reading or maintaining these upload paths is misled about what is being sent, which makes the code harder to follow and review. The variable should have a neutral name that says it is the file being uploaded. Upload behaviour and request content must stay exactly as they are.

Inside the AsyncTask's background work, several branches build multipart bodies. One writes an "image" part from imagesURL. Another writes a "photo" part from fileurl, and it streams the file only when filename is not empty. A third writes another "image" part from imagesURL. All of them reuse one local, logFileToUpload, which is declared in the first branch and reassigned in the others, along with is, buffer and bytesRead. The name is wrong for every use here. Nothing in these paths touches a log, so the name is a leftover that misleads readers.

I'll rename it to fileToUpload at the declaration and at every reassignment and read, including the FileInputStream constructions. I'm keeping the single declaration and the reassignment pattern rather than declaring a new local in each branch. Splitting the declarations would mean also re-declaring is, buffer and bytesRead, which already share that pattern. That goes beyond a rename and risks touching scope or flow. The name is local to the method, so nothing outside the file refers to it and no other files need to change. I still need to check that fileToUpload isn't already in use as a field or local in that method, to avoid shadowing or a duplicate declaration.

This is purely a rename, so the bytes written to dstream must not change. That includes the headers, the empty-filename branch that writes application/octet-stream and skips streaming, and the existing "image/jpeg\n\r\n\r\n" header. Compiling proves the rename is complete. A good regression check is to capture the multipart body for each upload path before and after and confirm they are identical byte for byte.